Several methods in FXComponent and related classes store a result in a local variable only to return it on the next line. This adds noise without meaning. Return or use the expressions directly so the code reads more clearly, keeping behaviour exactly the same.

In FXComponent, stringFromDouble scales the value by 100.0 and formats it through FXNumberFormatter.raw() with 4 and the trimTrailingZeros flag. It assigns the result to str and then returns str. doubleFromString does the reverse: it parses through the raw formatter, divides by 100.0, and returns val. Neither temporary carries a name that explains anything. The same pattern recurs in FXComposition, FXComponentData, FXLibrary and Db, so I am cleaning it up across the set rather than in one file.

The fix is to return each expression inline. That keeps the arithmetic, argument order and evaluation order unchanged, so results match exactly, including the scaling, the precision argument and how trimTrailingZeros is passed. I keep the doc comments as they are. Since nothing observable changes, no new test is needed. Existing round-trip checks should still pass, such as 0.0523 formatting as 5.23 and "5.23" parsing back to 0.0523.